Clean up dead code in the device screens. WenduShowActivity builds a list of two hard-coded points that nothing ever uses, and its Point import exists only for that list. This leftover scratch code makes the chart setup harder to follow. Remove it without changing what the screen displays.

In the method that fills the views from the response (it sets aqi, pm1 and jia from wenduShow), WenduShowActivity builds a List<Point> called zuzhang and adds Point(3, 5) and Point(4, 2). Nothing reads it afterwards. The chart just below is drawn straight from the response, so the list has no effect. android.graphics.Point is imported only for this list. The sensible fix is to delete the list and the import. Turning the points into chart data would change what users see, which is not wanted.

The same pattern turns up elsewhere. WenduShowActivityV2 has an unused points list and its own Point import. HourWheel and MinuteWheel each contain a bare normalItemTextColor statement that does nothing. DeviceActivity builds a ConnectDeviceFailFragment and its bundle but never shows it. DevAdapter has redundant temporary holders. I will tidy all of these in one pass. There is no behaviour to test beyond checking that the build succeeds and the charts draw as before.